On the hairstylist's work list, deleting a work should bring the grid back in step with the server by reloading the first page. Later pages should add to the list, and a failed load or deletion should stop the loading state and show the error.

The activity builds its grid adapter and a ThreadModel in onCreate and keeps `threadModel` private. Its load handler, `WorkListLoadHandler`, is a separate class in the same package. It reads the activity's fields directly: `works`, `lastMark`, `mode`, `gridView`, `adapter`, `loading` and `progressPanel`. On `msg_delete_work_success` it sets `lastMark` to 0 and calls `activity.threadModel.loadWorks(stylistId, this, 18, 0L)`, so it needs package access to `threadModel`. I could add a getter or hand the ThreadModel to the handler's constructor. But the other fields the handler uses are already package-private, so dropping `private` keeps things consistent. I am also switching the `adapter` field and its construction to `WorkListAdapter2`. The handler only needs `notifyDataSetChanged` on it, and I should check that this adapter takes the same `(activity, works)` arguments.

Resetting `lastMark` to 0 matters, because a success message clears `works` only when `lastMark` is 0. Tests should cover four cases. A deletion reload replaces the list instead of adding to it. A later page appends. The mode is BOTH while `works.size()` is below `getTotalNumber()`, and PULL_FROM_START otherwise. On either failure message, `loading` becomes false, the progress panel is hidden and refresh completes.